The Nasmo picker sends its result back to the feed-writing screen with a bare number, 2, as the result type. That value has to match what FeedWriteActivity expects, and nothing ties the two together. I want the picker to use the feed writer's own definition of the Nasmo result type. While in this area, the small redundancies in the picker should go: needless temporaries and a no-op cast. Behavior should stay the same.

Right now onSelectedNasmo builds a result Intent with "result_type" set to the literal 2 and "extra_nasmo" set to the chosen item, then calls setResult(RESULT_OK) and finishes. The receiving side in FeedWriteActivity probably switches on that type. If someone renumbers the types there, the picker breaks silently. I'll reference FeedWriteActivity.EXTRA_TYPE_NASMO instead. I need to confirm that the constant exists, is accessible from here and is an int equal to 2, so putExtra keeps resolving to the int overload and the receiver keeps working. If it isn't there yet, it has to be added in FeedWriteActivity, and FeedWriteActivity's own Nasmo branch should use it too. The "extra_nasmo" key stays a literal for now.

The rest is tidying with no behavior change. The static launcher still casts ctx to FeedWriteActivity and calls startActivityForResult with request code 0, just without the local variable. The existing comment stays accurate: any other Context still throws ClassCastException. onCreateViewHolder returns the new NasmoViewHolder directly. In formatClubInfo, clubNo is already an int, so the cast on the array index is pointless. An out-of-range clubNo still throws as before.

A useful test checks that selecting a Nasmo yields RESULT_OK with result_type equal to FeedWriteActivity's Nasmo type and carries the item under "extra_nasmo".